Several launcher classes, including the left status bar layer views (live, user mode, privacy, about), the EPG cache and the banner block view, reference resources through names like R$dimen, R$drawable and R$string. The generated R class exposes these as nested classes, so the references fail to resolve and the module won't build. The classes should reference resources in a way that compiles, with no change in behaviour.

LayerLiveView currently imports com.ralsadex.waterfall.overseas.R$dimen, R$drawable and R$string as if they were top-level classes. It uses them for the status bar label, the image padding and size, the item padding, and the focus and unfocus icons. Android's generated R class declares dimen, drawable and string as static nested classes, so Java source must name them R.dimen and so on. The dollar form is only the binary name and doesn't resolve at compile time. The fix is to import R once and qualify each reference as R.string, R.dimen or R.drawable. I'm not adding fully qualified names inline or aliasing each nested class, since that would be noisier and still unlike normal Android code. Every resource name stays the same, so the text, sizes and icons should not change.

The same pattern appears in LayerUserModeView, LayerPrivacyView, LayerAboutView, EpgCache and BannerBlockView, and probably in more files, so I'll sweep the project for any remaining R$ imports. In BannerBlockView there is also an import of com.ralsadex.waterfall.uiwidget.R$dimen. I'll drop it and rely on the app's merged R, but I still need to confirm the dimens it used are visible through the app package's R. A successful compile is the main check. A quick look should confirm that each layer view still shows its label and switches icons on focus.